Callbacks in the app are typed with a home-grown one-argument callback interface, which Kotlin lambdas and standard function references can't satisfy directly. The speech-availability check in LectureVoix should accept the standard Kotlin one-argument function type, like the other callback sites now being aligned.

LectureVoix keeps the pending answer of verifier in a field, verification, typed as ActionCallback. finDeVerification reads that field, returns if it is null, clears it and then calls invoke(pret). Clearing first means the answer is delivered at most once even if the callback calls verifier again. The only thing ActionCallback gives us here is a single invoke taking one value. It duplicates kotlin.jvm.functions.Function1, so callers written in Kotlin can't hand over a plain lambda without an adapter. Writing a bridge wrapper around each call site would keep two parallel types alive. I'd rather retype the parameter and field to Function1 and leave the control flow exactly as it is.

The import of unnamed.ActionCallback goes, and the Function1 import comes in, while AudioFocusCompat and StringUtils stay. Every caller of verifier has to pass a Function1 instead. Implementers such as MessageEntryMapper, BoucleBarre and RappelPageRecherche are moving the same way, and the remaining users of ActionCallback probably still need a look before that interface can go. A test should check that verifier delivers exactly one answer, including when the callback re-enters verifier.